Items fetched from a slot of this inventory do not know which inventory holder they belong to. Because of that, a Haxe plugin cannot teleport such an item out of the inventory. Getting an item by index should return an item that carries its inventory's holder, so that moving it out works.

InventoryAdapter extends ItemStackArrayInventoryAdapter and keeps the backing array bInventory along with bukkitInventory. It does not override getItem(int), so it probably inherits a version that wraps the raw stack with no context about where it lives. Anything that wants to teleport the item out then has no holder to take it from. I'll override getItem so it returns an AnyItemGameObjectAdapter built from bInventory[index] and bukkitInventory.getHolder(). Giving the holder at construction time is simpler than having the item search for its container later.

For edge cases, an index failing isWithinBounds returns null, and so does an empty slot. That avoids wrapping a null stack. The holder can also be null, for example with virtual inventories, so I need to check how AnyItemGameObjectAdapter deals with that. Tests should cover three things: a filled slot gives an item tied to the holder, an empty slot gives null, and an out-of-range index gives null.